Store initialization fails with "The manifest must request the permission …" even when the app's manifest declares that permission. This happens when the permission is declared but not currently granted, for example in a Robolectric test environment. The setup check should confirm that the manifest declares the permission, as its message says, so a correctly configured app can initialize.

Right now `hasPermission` calls `context.checkCallingOrSelfPermission` and compares the result to `PERMISSION_GRANTED`. That answers whether the permission is granted at this moment, not whether the manifest asks for it. A declared permission can still come back as not granted, for instance a runtime permission the user hasn't accepted yet, or a test environment that declares it but doesn't grant it. The error text already speaks of the manifest, so the check is what's wrong, not the message.

I'll read `requestedPermissions` from `getPackageInfo(getPackageName(), GET_PERMISSIONS)` and look for the name with `Arrays.asList(...).contains`. The array is null when the app requests no permissions, so I guard against that. A `NameNotFoundException` falls through to the same exception as a missing permission. The `notNull` check on the context stays first. A test should show that initialization succeeds when the permission is declared. This probably covers the new Robolectric store test, whose setup expects `initialize` to report success. A second test should show the check still throws when the permission is absent.